The Robolectric test host cannot follow a screen that starts another activity for a result, such as a widget tile whose "snap" opens the camera and expects the picture back. Today the host starts the second activity and tears it down when it finishes, but the caller never receives the result code or data. As a result, tests of those flows cannot see what happens once the result comes back. Tapping a label whose own view, or one of its ancestors, has a click listener also does not work unless it sits in a list. Both gaps should be closed so these flows can be tested end to end.

Right now `settle()` loops until things go quiet. Each pass idles the main looper, starts any pending services, and builds each newly started activity with `Robolectric.buildActivity(...).setup()`, pushing it onto `stack`. It then pauses, stops and destroys any activity that is finishing but not yet destroyed. Nothing links a started activity to the one that started it, so a `startActivityForResult` call produces a new screen, but `onActivityResult` never reaches the caller when that screen finishes. For the camera "snap" in a widget this means the picture never arrives and the flag the controller sets while waiting never clears.

Robolectric's `ShadowActivity` records for-result starts separately, with `getNextStartedActivityForResult()` returning the intent and request code. It can also deliver a result with `receiveResult(intent, resultCode, data)`. Before draining the started intents in a pass, I'll poll every activity on the stack for a pending for-result start and remember the caller, the request code and the intent. When the host then builds an activity whose intent `filterEquals` that remembered intent, I'll store the association in a map keyed by the new activity. Later, when that activity is finishing and gets destroyed, I remove its entry and call `receiveResult` on the caller with the finished activity's `getResultCode()` and `getResultIntent()`. `receiveResult` matches the request by intent, so passing the stored intent is enough.

I'm deliberately not inventing my own bookkeeping by wrapping `startActivityForResult`. The shadow already records the calls, and the host only needs to pair them with what it builds. There are edge cases. Only the last for-result start found in a pass is remembered, so two in one pass would lose one. That is acceptable for these tests, but worth knowing. If the started component doesn't exist, nothing is recorded and no result is sent. Keying the map by the activity instance keeps lookups simple, and the entry is removed when the activity is destroyed.

The tap change is separate. It has the same effect, though, of making real UI reachable. `tap` currently walks up from the found view and only handles rows inside an `AdapterView`. I'll make it stop at the first view in the chain that `hasOnClickListeners()`, call `performClick()`, settle, and return true. Because that check runs before the adapter check at each level, a clickable view inside a list row wins over the row. That is probably what a user touching it would get too.

A test should pin the whole round trip. It grants `FEATURE_CAMERA`, taps "Camera" in the widget, and asserts the picture `ImageView` starts empty. It then clicks the snap tile and settles, and asserts the drawable is set and `snapStarted` is false again. That shows the result was delivered to the caller through the host.